The email verification screen crashes when loading the account credential fails. It also crashes if the user taps resend before the credential has arrived. The failure should instead be shown to the user as an error message, and an early resend tap should do nothing, so the screen stays usable.

Right now `onCredentialReceived` does `result.data!!` with no check. A failed `ApiResult` therefore throws a null-pointer crash rather than telling the user anything. `authCredential` is a lateinit that is set only in that callback. Polling is gated behind it, but `resendEmail` is not: a resend before the credential loads, or after a failed load, reads an uninitialized lateinit and crashes.

My fix has two parts. On failure I send a `UiEvent.ErrorEvent` built from `result.error!!.toUserMessage()` and return, leaving the credential unset. In `resendEmail` I return early when `::authCredential.isInitialized` is false. I considered making the credential nullable, but that would touch every reader. The lateinit check keeps the edit small. Other actions that read `authCredential` probably need the same guard, so they still need a look. The `!!` on `error` assumes a failed result always carries an error, which I should confirm. Tests should cover three things: a failed result emits the error event and starts no polling, a resend before the credential arrives neither crashes nor calls `authRepository`, and a successful result still sets the email and starts polling.